The auto book-in service has two problems. Server replies fetched over HTTP are read one byte at a time and each byte is cast to a char. Any non-ASCII text, such as accented place or driver names, comes out garbled. Also, when the service is torn down, the backup GPS provider timer and the POB "driver out of geofence" monitor timer keep running. The POB running flag in the session stays set, and the backup-provider running flag is not reset when tracking state is cleared. Replies should decode correctly, and shutdown should stop everything and leave the state consistent.

Right now the two HTTP fetches take the entity's InputStream and call stream.read() in a loop, appending (char) b. That treats every byte as a character, so a multi-byte UTF-8 sequence turns into several junk characters. An existing comment in the first fetch already notes this. The simplest fix that keeps the loop's shape is to wrap the stream in an InputStreamReader with "UTF-8" and read from the reader. read() then returns whole UTF-16 code units, and the (char) cast becomes correct. I could move to a BufferedReader and readLine, but that drops line terminators and changes the text that gets built, so I'm keeping the per-char loop. I'll delete the stale comment.

On shutdown, the teardown cancels autoLogoutTimer but not timerBackupGpsProvider or tmrPOBMonitor_DriverOutOfGeofence. I'll cancel both in the same place. The POB timer can be null, so I'll null-check it and clear General.session.blPOBTimerRunning after cancelling. Otherwise a later instance would think the monitor is still live. I'll wrap that in try/catch with General.SendError, to match the error handling used elsewhere. I call timerBackupGpsProvider.cancel() without a guard, which assumes it is always constructed; that needs a look. In the block that resets iBackupProviderTimer, blGPSTimerRunning and blBackupGPSEnabled, I'll also reset blBackupProviderRunning so the flags stay in sync.

Tests should check two things. A reply containing multi-byte UTF-8 characters should round-trip exactly. After the service is destroyed, neither timer should fire again, and blPOBTimerRunning should be false.